The root-view field on the recycler header binding is named `rootView`, while sibling bindings with a single root layout are being moved to `root`. Callers need to reach the header's root as `root`, so every binding follows one predictable convention for its root.

Today RecyclerHeaderBinding keeps its ConstraintLayout in a public final field `rootView`. The constructor takes it first, under the same name, and getRoot() returns it. The fix is only a rename. The field, the constructor parameter and the return in getRoot() all become `root`. Types, argument order and behaviour stay as they are. The comment about subtitleText coming before titleText, both the same type, still holds, so I leave it alone. Other bindings such as StatusListBinding, FrameBinding and RootViewBinding get the same rename, and this class should match them. Other bindings like StatusCardBinding are moving to `rootView`. So `rootView` probably means something else in the scheme, and keeping it here would blur that.

Positional constructor calls still compile. Any code that reads `.rootView` on this binding will not compile, and each such access needs a look and an update. A test should build the binding and check that getRoot() returns the same instance as the `root` field. It should also check that recyclerView, subtitleText and titleText each keep the view passed in their slot.